The search runnable and its sibling request runnables still import SearchResponseEntity and Logger from the old com.huawei.jallevio.data packages. They also call the old Utils helpers for building the default query parameters and assembling the URL. These types and helpers have moved or been renamed as part of a wider package reorganisation, so the code needs to point at their current locations and names to keep compiling.

SearchResultRunnable builds its request URL in getHttpUrl. It takes the common parameters from Utils.initRequestMap, appends keyword, pageNum, the TID from spManager and the rest, joins them onto url with Utils.makeUrl, and logs the result through Logger. The reorganisation moves Logger to com.jallevio.client.service and SearchResponseEntity to com.huawei.vmall.data.bean. The helpers are renamed to getDefaultParams and buildUrlWithParams. Until this file follows, it references the old names. SearchResultData, SaveCookieCallback, URLConstants and Utils stay where they are, so only two imports and two calls need to change.

I'm keeping the logic exactly as it is. The insertion order of the LinkedHashMap still decides the parameter order, and TID is still read and added the same way. I'll use the same edits across the other runnables, like ServerTimeRunnable, QueryRecommendRunnable and QueryPreferentialRunnable, so the naming stays consistent rather than leaving wrappers around the old names. I still need to confirm that getDefaultParams returns the same common parameters in the same order that initRequestMap did. A test should check that the built search URL keeps the same parameters in the same order.